The switch/socket control screen's code is hard to read and maintain. It calls opaque short-named methods such as e(), D(), c0() and event.b(). Several fields carry misleading names: a status item's "type" holds an on/off state, and an alarm's "repeat" and "action" hold weekday and mode values. The screen should be expressed in the standard fragment vocabulary (activity lookup, string lookup, destroy callback) and in the clearer names the surrounding device, alarm, event and storage classes are moving to. Behaviour must stay exactly the same.

Today the fragment reaches its host through e(), resolves strings through D(), and tears down in c0(), where it removes itself from AppState.application's event listeners. In performed() it switches on event.b(), and handleOnlineStatus treats event.getData() as the list of status items. Reading any of this means recalling what each short name stands for. These are the ordinary fragment operations, so getActivity(), getString() and onDestroy() say the same thing plainly. The comment above the teardown method already speaks of the fragment being torn down, which fits onDestroy().

The data names are worse than opaque: they mislead. In handleOnlineStatus the status item's "type" is compared against 0 to decide whether the device is on, and its "status" is a ConnectionStatus. Those fields are being renamed to status and connectionStatus, and DeviceInfo2's connection field becomes connectionStatus too. On the alarm, "repeat" becomes weekDays and "action" becomes mode. The sibling alarm screens use weekDays as well, so the one-time delay alarm built here has to set weekDays to 0 under the new name. The event API shifts too: the key string comes from getData(), and the payload list comes from parse(). I have to follow that swap carefully, because getData() changes meaning rather than simply disappearing.

Persistence moves from AppState.getDatabase().updateAlarms to AppState.getDeviceDao().updateAlarmText. It is called the same way, with the alarms serialised to JSON and the mesh address as a string. I am relying on the new method keeping the -1 failure return, because saveDelayAlarm rolls back the in-memory slot 1 alarm when it sees that value. showMessage becomes showToast, in step with the other fragments.

I could wrap the old names in thin aliases and leave call sites alone. That would keep two vocabularies alive, and the neighbouring fragments are already dropping theirs. So I rename every call site here. Every change is a one-for-one substitution, and no control flow moves.

The edge cases are the ones the code already encodes, and they must survive. A missing "connect_status" extra still defaults to 1 and so shows the on state. A missing "is_switch" extra still means switch, and a missing "mCurrMeshAddress" extra defaults to 0. Only slot 1 is removed when the delay alarm is cancelled or fires. The alarm mode is 1 when the device is currently off and 0 when it is on. View updates from event callbacks stay posted to the UI thread. Calls to getActivity() inside click listeners and the delay popup run while the fragment is attached, just as the old calls did. The type != 0 check now reads i.status, so a typo there could invert the on/off display. I will double-check that the value feeding it comes from the renamed field, not from connectionStatus.

Beyond this file, DeviceStatus.StatusItem, DeviceInfo2, the alarm class, NotificationEvent/Event, BaseFragment's showToast, and the DAO accessor all have to carry the new names, or this will not compile. Those probably land alongside the sibling fragment changes, but each still needs a look. A test should fix behaviour rather than names. It should check that an online-status event with a nonzero status shows the on image and text for both switch and socket. It should check that a storage result of -1 removes the slot 1 alarm and shows the failure toast. It should check that the created delay alarm has weekDays 0, id 1, and mode matching the inverse of the current power state. Finally, it should check that destroying the fragment unregisters its listener.